The sleep-record save path fails to build against the current database helper and achievement APIs. It still calls the helper's old readable-database accessor and collects unlocked achievements using an outdated item type. The save flow must compile again and keep working: record count, streak, latest record and newly unlocked achievements, read from the same database as the rest of the app.

After inserting a sleep record, this click listener builds a list of unlocked achievements. It asks `StepDatabaseHelper` for a database through `getReadableDb()` twice: once to run `SELECT COUNT(*) FROM sleep_record` and once to find the record with the greatest wake_time. It also types the list as `ArrayList<Achievement.Item>`. The helper's accessor has been unified under `getDatabase()`, which other callers such as the delete-confirmation and training-plan listeners and the dashboard refresh task also use now. The achievement info type is `Achievement.AchievementInfo`. So this caller has to follow both renames.

I am only renaming the accessor and retyping the list, not reworking the logic. The null checks on the returned database and on the cursor stay as they are, and so do the `isDatabaseAvailable` guards and the `getStreakDays("sleep_record", "wake_time")` call. It probably still needs checking that whatever consumes `unlocked` expects `AchievementInfo`. A test should save a sleep record and confirm that the count includes the new row, that the latest record is the one with the greatest wake_time, and that newly unlocked achievements come back.